On the publish-post screen, picked images upload in the background, but Send works as if they were already done. If I tap Send while uploads are still running, the post goes out with only the images that have finished, or Send says I haven't picked any image at all. The picker also lets me choose more images than the limit, because images still uploading are not counted.

Send should wait until every picked image has finished, successfully or not, and tell me uploads are still in progress. The picker limit should count those images too.

After a pick, `onActivityResult` starts one `CompressImageTask` per image, and each compressed file goes to `AliyunOssExecutor`. A model joins `photoModels` only when `onResponse` runs. A failure in `onError` only shows "上传失败" and skips that image. The Send branch checks for empty content, then for an empty `photoModels`, and otherwise publishes, so it never asks whether uploads are still running. The picker limit is `max_size - photoModels.size()`, which counts only images that have already arrived. A single boolean `isUploading` cannot say how many uploads are still running when several start from one pick, or from several picks in a row, so I'm replacing it with an int counter.

I raise the counter by the whole batch size at once, before the loop, so the gap before compression finishes is covered too. Each upload callback lowers it by one. In `onResponse` that happens first, before the try block, so a parse exception can't leave the count stuck. In `onError` it happens as well, so a failed image stops blocking Send. The Send handler gets a new branch, placed right after the content check and before the empty-photos check. While `uploading > 0` it shows "图片上传中，请稍候", so a user whose images are all still pending gets that message instead of being told to pick one. The picker's `key_max` subtracts `uploading` as well.

There are edge cases I need to look at. If the compress step can fail without ever calling `upload`, the counter never comes back down, and that path still needs checking. I'm also assuming the OSS callbacks run on the main thread; if they don't, the plain int read from the click handler could race, and I should confirm this. CreateGoodsActivity gets the same treatment, using a counter in place of a blind `dismissDialog`. ConfirmGoodsActivity keeps only uploaded photos, so these screens stay consistent.

A test should check four things. Send is refused while any upload is pending and allowed once all callbacks have returned. A mix of successes and errors brings the counter back to zero. A second pick made while uploads are running adds to the count. Finally, `key_max` passed to the picker equals `max_size` minus the finished images minus the in-flight ones.